The palm tracker's tests check that the anchors and both models load from the assets, and pin internal anchor numbers. Nothing checks what the user sees when a picked picture has no palm. That user-facing outcome should be tested, and the tracker's unit tests should cover only its decoding and open-palm logic.

Today `initializeLoadsTheAnchorsAndBothModelsFromTheAssets` builds a `PalmHandTracker` on the Robolectric application and calls `initialize`. It asserts `isReady` (reporting `initError` on failure), exactly 2944 anchors, 0.015625 for the first anchor's first value and 0.9375 for the last anchor's second value. It then releases the tracker and checks it is no longer ready. This ties the tests to the layout of the anchor table rather than to any behaviour. A screen-level test that picks a dark bitmap on the palm camera and expects the invalid-image toast, with the camera still on top, goes through the real asset loading anyway. A broken load would probably show up there in a way that matters.

So I am dropping the asset test rather than keeping both. The pure tests stay: box decoding with overlap suppression and the open-palm rule. `RuntimeEnvironment` is no longer needed, and the class comment should stop mentioning assets. I still need to check that `assertTrue`, `assertFalse` and `assertEquals` are used by the remaining tests before touching those imports. For the screen tests, opening from home has to clear the static tap debounce and wait about 1.5 s. Otherwise the first tap after boot is taken for a double tap.